Several screens pass bare integer codes to other screens and to the API. Examples are the question-bank CategoryCode extras (2, 3, 4, 5, 6, 7), the qa_type extra for the Q&A screen (1 for customer service, 2 for experts), the banner type for getBanner (1 for home, 2 for shop) and the SMS code type for sendCode (1 for register, 2 for password change). Nothing in the code says what each number means, and the same value is repeated across many files, so a typo or a mismatch between sender and receiver is easy to miss. These codes should be named in one shared place and used everywhere. App behaviour must stay exactly the same.

In HomeFragment, onClick builds each question-bank intent with putExtra("CategoryCode", n). Classroom test uses 2, chapter practice 3, experts' YaTi 4, all questions 5, man-machine simulation 6, and wrong-topic notes 7, which goes to WrongTopicListActivity instead of CourseTestListActivity. The answer-questions button passes qa_type 2, and load() asks getBanner for 1. Elsewhere the same kinds of literals repeat. The customer-service buttons in several activities and a dialog pass qa_type 1, MallFragment requests banner 2, and RegisterActivity and SmsCodeChangePwdActivity call sendCode with 1 and 2. WrongTopicListActivity also uses 7 as its getIntExtra default and as an index into R.array.courseName.

Nothing is broken yet. The cause is that meaning lives only in comments or in the reader's memory. A 2 means "classroom test" in one call, "experts" in another, "shop banner" in a third and "password change" in a fourth. Anyone editing one sender has no way to find the receivers that depend on the same number.

I'll add a single constants holder, TypeConstant in cn.ixlavia.app.constants next to EventKey. It gets plain int fields grouped by prefix: TYPE_* for categories, ANSWERING_QUESTIONS_TYPE_* for qa_type, BANNER_TYPE_* for getBanner and SMS_TYPE_* for sendCode. An enum would read nicely, but these values cross Intent extras, the Retrofit-style Api methods and an array index. Converting at every boundary would add churn for no gain, so static final ints are the least disruptive choice and keep every call site the same type.

The main risk is assigning the wrong value while renaming. Each constant has to equal exactly the literal it replaces: classroom 2, chapter 3, YaTi 4, all 5, simulation 6, wrong notes 7, kefu 1, experts 2, home banner 1, shop banner 2, register SMS 1, modify-password SMS 2. Category values double as indexes into R.array.courseName, so they have to stay aligned with that array's order. Renumbering them would silently change screen titles. The extra key strings "CategoryCode" and "qa_type" stay unchanged. Receivers probably still compare against literals, including AnswerQuestionsActivity's handling of qa_type, CourseTestListActivity's use of CategoryCode, and wherever other category codes are produced. Those need a look so they can move to the same constants, or the two sides can drift.

For tests, a small unit test can pin each constant to its current integer, so any accidental renumbering fails immediately. It should also check that the category constants are valid indexes into the courseName array and land on the expected title. A quick manual pass should confirm that the home buttons open the same lists with the same titles, that the customer-service and expert Q&A screens still distinguish correctly, that the home and mall banners load, and that registration and password-change SMS codes still send.